In the advanced features screen, pressing Back while a forum or community page is open in the embedded web view does not return correctly. The code blocks the UI thread in a long spin loop and may still leave an empty page showing. Back should step to the previous real page when there is one. Otherwise it should hide the web view and bring back the tile grid, and a further Back should leave the screen.

When the web view is visible, onKeyDown stops loading. If canGoBack() is true, it calls goBack() and then busy-loops up to 100000 times checking whether getUrl() has become "about:blank", so it can reset the web view and show girdView again. goBack() is asynchronous, so the URL does not change while the loop runs on the main thread. The loop only burns time and then falls through. The result is that Back can land on the blank page that earlier resets load, and that Back does not return to the grid. Adding a delay or a callback would be overkill. I can look at the history directly: copyBackForwardList(), then the entry at getCurrentIndex() - 1. If that entry is "about:blank", I treat it as having nothing to go back to. I reuse the existing else branch, which clears state and shows the grid. canGoBack() is checked first, so the index lookup is only reached when a previous entry probably exists.

A test should open a forum page and follow a link. Then it should check that the first Back returns to the forum URL and the second shows the tiles. It should also check that a community page with no history hides the web view, and that the next Back finishes the activity.